The SQL text built for temporary and work tables, and the cast helpers, are written in DB2 dialect, and MariaDB rejects them. Table-lock-size statements, identity columns declared as GENERATED ALWAYS AS IDENTITY with START WITH and INCREMENT BY, the NOT LOGGED INITIALLY clause, and casts written as CHAR(x), BIGINT(x) and DECIMAL(x,31,12) all fail there. As a result, the work tables used during item, category-map and event-queue processing cannot be created, and queries using these casts break. The generated SQL should be valid on MariaDB, so that these code paths run end to end against that database.

SQLConstJava is a central store of SQL fragments, and several of them assume DB2. alterTableLockSizeStr builds "ALTER TABLE x LOCKSIZE TABLE". itemTableStr, icmTableStr and eventQueueTempTableGenerate declare ROWIDENTIFIER as an identity column using DB2 syntax, with START WITH 1 and INCREMENT BY 1. The table-creation helper near line 1170 appends the tablespace clauses when they apply, and then always appends " NOT LOGGED INITIALLY". The three cast formatters emit DB2 scalar-function casts. None of this parses on MariaDB, so every path that creates these work tables or uses these casts fails at the database.

For the identity columns, the MariaDB equivalent is AUTO_INCREMENT. MariaDB requires an auto-increment column to be a key, so I declare it AUTO_INCREMENT PRIMARY KEY directly on ROWIDENTIFIER. The DB2 version starts at 1 and steps by 1, which are also MariaDB's defaults, so no explicit start value is needed. ROWIDENTIFIER becoming a primary key should be harmless, because it is unique by construction. I keep the rest of each column list as it is, including the optional EQT_SRC_ENTRY_ID column that is added for checkout.

MariaDB has no table-level lock size setting. I could remove alterTableLockSizeStr together with its callers, but it is simpler to have it return an empty string. The reported behaviour says SqlTable skips an empty statement, and I need to confirm that before relying on it. If SqlTable does not skip it, an empty execute would probably throw. NOT LOGGED INITIALLY also has no counterpart, so I stop appending it. The IN / INDEX IN tablespace branch stays as written. I expect it to be reached only when tablespaces are configured, but I still need to check whether a MariaDB setup ever supplies them, because that clause is also DB2-only.

For the casts I switch to the standard CAST form. formatCharCast becomes RTRIM(CAST(x AS CHAR)). formatIntegerCast becomes CAST(x AS SIGNED), because MariaDB has no BIGINT cast target and SIGNED gives a 64-bit integer. formatNumberCast becomes CAST(x AS DECIMAL(31,12)), which keeps the same precision and scale. I keep the method signatures unchanged so every caller picks up the new text without edits. One edge case: CAST AS CHAR with no length may render numbers differently than DB2's CHAR() did. The RTRIM already handles trailing padding, but callers that compare these strings should be checked.

Other places probably carry DB2 syntax too, and this file alone will not make everything run. The catalog constructor script is one example: it no longer looks up displayAttribute as a path in the spec. In the lookup-table flow the attribute is handed over as a node, so it takes the node directly. Those sit alongside this work but are separate fixes.

Tests should check the exact strings these helpers return, especially the cast forms and the absence of LOCKSIZE and NOT LOGGED. More usefully, an integration test should create a lookup table through script, add a row and read it back. That exercises work-table creation and the casts against a real MariaDB, and it should roll back afterwards so it leaves no data behind.